The push notifications list still builds its rows with a component of its own. Meanwhile the stop loss/take profit rows, the rate-email rows and the account report rows are moving to one shared item binder. The push notification rows should be bound the same way, so that each row still shows its notification's state and name, and one binder serves all these lists.

Right now the app component wires PushNotificationsFragment to an OrdersAdapter. Under the String key, that adapter registers a PushNotificationItemComponent built from the chart data source, the resource provider and a lambda that returns the fragment's viewLifecycleOwner. The other screens are moving to MultiTypeItemBinder2, and some of them choose their row kind with a type constant. The rate-email rows, for example, use RATE_EMAIL_CHECK_BOX_TYPE and RATE_EMAIL_POLL_TYPE. I want the push rows to follow that pattern. They will use the owner-first constructor and pass PUSH_NOTIFICATION_TYPE. Adding yet another dedicated component would only fragment things further. With this wiring, the PushNotificationItemComponent import in the app component has no remaining use, so it goes.

The same inputs still flow in: the data source, the resource provider and the lifecycle owner. Apart from the added type constant, the only difference is their argument order, so I have to check that order against the constructor's overloads. PushNotificationsTest has to follow the change. The old test called onCreate before bind. With the shared binder it probably doesn't need that, and should just bind the "news" row. It should still confirm that the row's view model name becomes "News".